SpinKitView is the indeterminate loading spinner, but its init, its screen-state and window-focus callbacks, setColor, both setIndeterminateDrawable overloads and unscheduleDrawable all pass their arguments to static JniLib1731400017.cV calls whose behaviour is unclear. It is hard to tell whether the spinner animates, which colour it takes, or when it stops. The spinner should behave plainly in Java: it animates while the view is visible, it takes the view's colour unless its drawable already has one, and it stops when the screen turns off or the drawable is unscheduled.

The three-argument constructor reads common_abc_color into mColor, calls init, then calls setIndeterminate(true). Everything after that goes through JniLib1731400017.cV with a numeric tag. So the view holds mColor and an mSprite field, but nothing readable links them. The fix is to write each body out against the ProgressBar and sprite API and drop the import. Neighbouring classes such as FloatProperty, IntProperty and CommonProgressDialog are getting the same treatment.

I have init install a fresh default sprite through setIndeterminateDrawable. The Sprite overload does the real work. It hands the drawable to super, stores it in mSprite, and gives it mColor if its colour is still 0, which I treat as "not set" so a caller's chosen colour survives. It then starts the sprite if the view is VISIBLE. The Drawable override checks instanceof Sprite and casts, so the call resolves at compile time to the Sprite overload and cannot recurse. Any other drawable, including null, goes straight to super. I could make the Drawable override the only entry point and fold the logic into it. But the existing public Sprite overload is part of the class's surface, so routing through it keeps both working.

The lifecycle hooks call super first. onScreenStateChanged stops the sprite on SCREEN_STATE_OFF. onWindowFocusChanged restarts it when focus returns and the view is visible. unscheduleDrawable stops any Sprite that is unscheduled, so animators do not keep running for detached drawables. setColor updates mColor, pushes the colour to mSprite and invalidates. Every use of mSprite outside the Sprite overload is null-checked. ProgressBar's own constructor may reach these overrides before init has run, and mSprite is still null then. Because mColor is read before init, the default sprite receives the resource colour.

A test should pin down several things. A fresh view carries a sprite in the resource colour. A sprite whose colour is already set keeps it when installed. setColor changes the sprite's colour both before and after installation. A plain Drawable is accepted without touching mSprite. The screen turning off or the drawable being unscheduled leaves the sprite not running. Regaining focus while visible starts the sprite again.